The e-lock widget detail screen no longer builds. Its code refers to view IDs from its layout, a status-bar helper, a dialog helper and VehicleItem constructor parameters that the rest of the project no longer offers under those names. It also assigns possibly-null e-lock flags from the tooltip into fields that do not accept null. While this screen fails to compile, nothing in the app can be built or shipped. Bring it back in line with the current layout, models and utilities so it compiles again and behaves as before: same expand/collapse sections, unlock flows, OTP dialog, history and back navigation.

Right now the activity's setupUi reaches into the binding through descriptive names like tvItemTitle, ivCategoryIcon, rvViolationSummary, layItemHeader, laySummary, ivExpand, layViolationHeader, ivViolationExpand, tvViolationDescription, ivHistory and ivBack. The generated binding for its layout probably exposes different IDs: tooltipLabel1, textView8, imageView1, tooltipLabel6/7, textView9, recyclerView, layout1/2/3, imageView2/3/4/7 and tooltipLabel8. The unlock code further down already uses binding.imageView5, which fits that naming. Sibling screens such as the tooltip widget detail and timeline activities need the same kind of realignment, so this is one consistent mismatch across the module, not a one-off typo.

My plan is to map each reference onto the ID that plays the same role, and to keep behaviour exactly as it is. The first section header toggles layout2 and swaps textView9 visibility while rotating imageView2. The violation header toggles recyclerView, which is also the violation list the adapter is attached to. It swaps tooltipLabel8 and rotates imageView3. I have to get the pairing right so each header still collapses its own body, and so refreshWidgets still runs only after violationAdapter is assigned to recyclerView, as the existing comment requires. The history icon becomes imageView7 and back becomes imageView4. I need to check that each of those is the icon that matches it in the layout.

The rest are API drifts. statusBarHelper goes away, and the screen uses Utility(this).setStatusBarColor with the same color resource. DialogUtil.showAlert seems to exist now as showSingleButtonAlert with the same arguments for the unauthorized geofence message. The VehicleItem passed to the lock activity now takes vehicleId and vehicleName as named parameters in place of id and name. The values stay the same, including the fallback to an empty name. The otpDialog field I'll rename to elockOtpDialog. It probably collides with a member declared in the base activity, and giving it an e-lock-specific name avoids shadowing and keeps the dismiss call on successful command, the create/setView and the show call pointing at this screen's dialog.

On the tooltip flags: isElockVerify, elockIsBluetoothAvailable, elockKeyPadShow and isDefaultElockAuthentication are probably nullable now. Meanwhile isOtpVerify, isBluetoothAvailable, isKeypad and isDefaultElockAuthentication on the bean appear to be non-null strings. I'll use orEmpty() rather than a non-null assertion, so a missing flag becomes "" instead of a crash. An empty string won't equal "true" in the branches that read these, so a missing flag behaves like "not enabled". That seems the sensible default, though it's worth checking how showAuthenticationSheet treats "" compared with "false". The hardcoded isKeypad = "false" on the text tap and isBluetoothAvailable = "false" on the keypad icon stay as they are.

The edge cases I'm watching are the vehicleStatus check: the text tap only proceeds when the status is not "inactive", while the keypad icon path skips that check. I'm not touching that here, since this work is about compiling against current APIs. The 30000 ms OTP timer and its restart on resend also stay untouched.

For verification, compiling is the main gate. Beyond that, a UI test should pin the toggle pairing: tapping layout1 shows layout2 and hides textView9, and tapping again reverses it. Tapping layout3 does the same with recyclerView and tooltipLabel8. A unit-level check should confirm that null e-lock flags on the tooltip become empty strings on the bean rather than throwing, and that the VehicleItem handed to the lock screen carries the vehicle's id and name.